This activity's reactive requests and image loading are written with short, unclear method names: chains of `b(...)` and `a(...)`, scheduler factories like `c.a.a.h.b.b()`, and casts to an unclear emitter type. Other screens already use the readable RxJava 3 and Glide API, so this file is inconsistent and hard to review or change safely. It should use the same named API while behaving exactly as it does now:

- requests run on the IO scheduler and results arrive on the main thread;
- the VOD parse keeps its error fallback and its handling of undeliverable errors;
- background images and cache clearing keep working.

Today every network call in this activity ends in the same three-step chain. The album detail, column detail and both live-channel requests each call `.b(c.a.a.h.b.b())`, then `.a(c.a.a.a.a.b.b())`, then `.a(observer)`, and `parseVodNew` adds `.a(ErrorLogFunction.INSTANCE)` before its observer. Read against the neighbouring screens, which already call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, this is that same sequence under unclear names.

Glide calls have the same problem:
- `onDestroy` calls `b.b.a.c.a((Context) this).a()`, which reads as getting the Glide instance and clearing its memory cache.
- `loadBackground` does `b.b.a.c.a(constraintLayout).a(url).a(target)`, a with/load/into request for `CoverImageTarget`.

Nothing is functionally broken. The problem is that nobody can tell what these lines do without mapping each letter by hand, and this file lags behind files that already use the named forms.

`parseVodNew` needs the most care. Inside `ObservableOnSubscribe` the emitter is cast to `c.a.a.e.e.c.b.a`. Its boolean `a(error)` call behaves like `tryOnError`, and its `a(vodNew)` call is the value emission, so those become `emitter.tryOnError(error)` and `emitter.onNext(vodNew)` and the cast goes away. The existing null-emitter guard stays.

When `tryOnError` returns false, the code currently hands the error to `UndeliverableErrorHandler.onUndeliverable`. I plan to call `RxJavaPlugins.onError` instead, so the error goes through RxJava's global hook, and drop that import. I still need to confirm how `UndeliverableErrorHandler` is wired in. If it is installed as the RxJavaPlugins error handler, routing through `onError` reaches it as before. If it is not, the default plugin behaviour would differ, and I would have to keep the direct call.

`ErrorLogFunction.INSTANCE` sits after `observeOn` and maps a throwable to a value, so it is probably `onErrorReturn`. Using `Observable.create` in place of `i.a` also means checking that `Observable` is imported.

I am writing the scheduler classes fully qualified at each call site rather than extracting a shared transformer or helper. `VideoInfoActivity` already writes the scheduler calls inline in exactly this form, and keeping the same shape here makes the files read alike. `Helpers.wrapDimension(1, 300, ...)` stays as it is around the three wrapped requests. The direct `getLiveChannelDetail` call in the recommendation path stays unwrapped, as it is now.

`VodNewObserver` has to match the RxJava 3 `Observer` contract. Its `disposable` field and the `onSubscribe` parameter change from `c.a.a.c.b` to `io.reactivex.rxjava3.disposables.Disposable`. I should also check that `AlbumObserver`, `ColumnObserver`, `ChannelRecommObserver` and `ChannelRecommErrorObserver` implement the same interface, or `subscribe` will not resolve.

`Glide.get(this).clearMemory()` must run on the main thread, and `onDestroy` already runs there. `Glide.with(constraintLayout)` ties the background request to the view. The surrounding files move to the same named API at the same time: `VideoInfoActivity`, `ApplicationInstallActivity`, `AppGridAdapter`, `AsyncPlayActivity` and `MusicInfoActivity`.

Tests should replace the IO and main-thread schedulers with trampoline ones through the RxJavaPlugins and RxAndroidPlugins hooks. With that in place, `parseVodNew` should be checked three ways:
- A parseable payload delivers a `VodNew` to `VodNewObserver`.
- A payload that yields null produces the "cannot resolved results" error, which `ErrorLogFunction` turns into its fallback value.
- When the error cannot be delivered, the throwable reaches a handler set with `RxJavaPlugins.setErrorHandler`.

For the network paths, a faked service should show that each observer receives results after subscription. It should also show that `onSubscribe` stores a usable `Disposable`.